The rounded nine-patch drawable's draw tracing goes through the old generic tracer, not Fresco's own tracing facility. We want its draw section recorded through the Fresco systrace so it appears in traces alongside the rest of the image pipeline and follows the same tracing setup.

Right now RoundedNinePatchDrawable.draw checks Tracer.isTracing() and opens a "RoundedNinePatchDrawable#draw" section. In the branch where shouldRound() is false it draws with super and ends the section. In the rounding branch it updates the transform and path, clips the canvas to the path, and draws, then ends the section. The tracing calls go to Tracer, while the related no-op tracer is moving to FrescoSystrace. The simplest fix is to import com.facebook.imagepipeline.systrace.FrescoSystrace and point the isTracing, beginSection and endSection calls at it, keeping the section name and both branches as they are. I'm not restructuring with try/finally, because that would change behaviour beyond the migration.

Every endSection has to stay under its own isTracing guard in both branches so the calls stay paired. If tracing is switched on between begin and end, there could be an extra end. That risk exists now too and I'm leaving it alone. Other Tracer call sites probably need the same treatment, so I'll search for them. A test should confirm that draw produces one balanced section in both the rounded and unrounded paths, and makes no tracing calls when tracing is off.